In the branch of ComposeLambdaSwitch that renders items from an ItemsSource, the integer passed as the second argument carries change and skip bits, but it sits in a variable named only i15. Readers cannot tell what it is. It should get a name that says it holds flags, so the skip check is easier to follow.

Right now the branch casts p2 to Integer and stores it in i15. It then tests i15 & 1 and whether (i15 & 3) != 2 to decide between shouldExecute and skipToGroupEnd. The name says nothing, and next to composerImpl15 and the other numbered locals the bitmask use is easy to miss. I'm renaming it to flags15. That keeps the numeric suffix, so it still lines up with composerImpl15 and the other numbered cases in this switch, but it now says what the value is. The bit operations and the shouldExecute call stay exactly as they are, so there is no change in behavior.

The variable is read only in that one condition. Renaming both uses is the whole local edit, and no tests are needed beyond the existing ones still passing. The other numbered branches probably use the same pattern, so the same naming should be applied there too.